The large-brush test only checks the stroke's pixels after "Finish" commits the edit. Nothing confirms that the phone's screen shows the stroke while the brush is still active. That live preview is what the user relies on while drawing, so a regression there would go unnoticed today.

Right now the test holds SELECT to lay down the stroke, sleeps 300 ms, sends "Finish", waits for state 2, and only then computes `middle` and checks `Edit.rgb` at that point and 4 pixels above and below. So only the committed image is verified. I want an assertion before "Finish" that reads the displayed pixel through `Phone.shown`. The display is zoomed and cropped, so I have to map the image coordinate into screen space using the editor engine's fields: clipX plus (middle − cropX) divided by zoom, and the same form on the y axis with clipY and cropY. The int casts are deliberate so the result lands on a whole screen pixel.

Because the check now runs against the live display, `middle` has to be computed before "Finish", and its later declaration goes away. I'm also raising the sleep to 500 ms to give the screen more time to repaint before sampling. That is probably the fragile part of the test. The post-Finish assertions stay as they are.